The analytics module no longer builds against the reworked socket layer. The socket base class has a new package, the WebSocket client sends requests under a different method name, and the socket callback interface has renamed its result method. Analytics has to follow all three so level-up and purchase-complete reports keep reaching the server. There is also a logging bug: the warnings saying a level-up or purchase-complete request "is failed" fire when the server reports success and stay silent when it reports failure. Real failures should produce the warning and successes should not.

GamebaseAnalytics still imports GamebaseSocket from the old base.websocket package. It calls gamebaseWebSocket.send in sendRequest, and it overrides onSocketResult in both ResultCallback and CallbackWrapper. The socket layer has been rebuilt. GamebaseSocket now lives in base.socket, GamebaseWebSocket offers request(request, callback), and SocketCallback declares onResponse(socket, response, error). None of the old names resolve any more, so this class has to move with them.

I'm adapting to the new names rather than adding a send alias or a second callback method on the socket side, because the other classes are switching in lockstep. A compatibility shim would keep two names alive for the same operation. CallbackWrapper stays a plain pass-through that forwards the socket, response and exception unchanged. ResultCallback keeps dropping the socket argument and calling onResult(response, exception). Only the overridden method name changes in each.

While I'm in the two completion callbacks for RequestCompleteSetLevelUpData and RequestCompleteSendPurchaseComplete, I'm fixing their condition. Right now they log "... is failed." plus the server message when response.isSuccess() is true, which is inverted, so I'm negating it. There is an edge case in SocketResponse.isSuccess. It returns false whenever the header lacks isSuccessful, so a frame with no such flag will now be logged as a failure. That seems like the right reading. A null response is still skipped by the null check. An exception is still logged on its own line. If a response arrives that is both unsuccessful and accompanied by an exception, both warnings appear, and that's fine.

I'm also making the message parameter of dispatchPurchaseComplete non-null. Its callers probably always pass a message, but I still need to check every call site so none of them hands in a nullable value. getMessage() on the response is annotated @Nullable, so any place that forwards it directly would need a fallback. I should also look at what Logger.w accepts, since response.getMessage() is passed straight to it.

Tests should pin down several things. sendRequest goes through request with a wrapped callback. CallbackWrapper forwards all three arguments to the inner callback untouched. ResultCallback hands response and exception to onResult. For each completion callback, feeding it a response whose header has isSuccessful false should emit the "is failed" warning with the server message. A response with isSuccessful true should emit nothing. A null response with an exception should log only the exception.